The three static `start` overloads in `PhotoPickerActivity` each build a `PhotoPickerIntent` in a local variable named `buid`. The name looks like a misspelled "build" and says nothing about what the object is. That makes these small launch helpers harder to read, and the same name gets copied into every new overload. The local should get a clear name that says it holds the intent being launched. Behaviour must stay exactly the same: same photo count, camera and original flags, request code, and result delivery.

Each `start` overload creates a `PhotoPickerIntent` from the given context and sets the photo count to `AllowMultChooieMax`. Some also set `setShowCamera` or `setIsOriginal`. Each then casts the context to `Activity` and calls `startActivityForResult` with the request code. The logic is correct. The only problem is the local variable `buid`. It hides that the object is an Intent and looks like a typo of "build", as if a builder were involved. None is.

I'm renaming it to `intent` in all three overloads. That is the plain name for what the object is, and it matches the `startActivityForResult` argument it feeds. I considered a few larger cleanups: folding the three overloads into one that delegates, renaming the `AllowMultChooieMax` parameter, or dropping the unchecked `(Activity)` cast. Each of those touches the public method shape or its behaviour. The existing comment already warns that a non-Activity context makes the cast throw. Those are separate decisions from making the local readable, so I'm leaving them for now. The variable is method-local, so nothing outside these methods can refer to it. No callers or other files need to change.

Because this is a pure rename, I expect no behaviour change. Checking that means confirming each overload still calls the same setters with the same arguments, in the same order, before launching. Any existing test that starts the picker with a count, the camera flag and the original flag, then checks the extras on the launched intent, should pass unchanged. If no such test exists, a quick one would pin down that the three overloads keep setting the count, camera and original extras as expected.